The pending-bookings screen gives the user no feedback when the server is reachable but loading fails. This covers both a server error and a response that cannot be parsed. The user sees an unchanged screen with no hint that anything went wrong. A "Internal Error" message should appear in those cases. A late error after the screen has closed must not crash the app, and bookings restored after rotation should still display.

The volley error listener in `AddNewPendingBookingFragment` stops the progress dialog and handles only one case. If `ConnectionDetector.isConnectingToInternet` says the device is offline, it shows `textViewErrorMessage` with the "internet is disabled" string. When online, it does nothing. The success listener's catch block only logs "Ac Json Error". I'll add an else branch in the error listener and a line in the catch, each showing a long "Internal Error" toast. The offline path keeps its on-screen message. The error callback can arrive after the fragment is detached, and then `getActivity()` is null. Both the connectivity check and `getResources()` would fail, so I'll return early there. The catch block still calls `getActivity()` for its toast without that guard, and whether that path needs one too still needs a look.

On recreation, `mBookingList` is currently replaced by the saved list. The adapter probably holds a reference to the original list object, so the restored bookings wouldn't appear. Adding the saved items into the existing list avoids that. I should check how `mBookingList` is initialised so it is non-null before that point. Tests should cover three things: an online server error shows the toast, the offline path still shows the text view, and a rotation restores visible items without a new request.